The batch screens read their data through a helper class whose name and methods are unreadable single letters: the active batch list comes from G3.a_2.T, and a batch's entries, readings and ABV estimate come from G3.a_2.S, L and q. Anyone reading the list or detail screen cannot tell what each call returns without opening the helper. The same helper is used by the notification reminder and a test. The helpers should carry descriptive names that say what they return, and screen behaviour should stay exactly as it is.

Right now BatchListSection builds its list with G3.a_2.T(d, today) on every pass, and the batch detail code gets entries, readings and estimatedAbv from G3.a_2.S, L and q. The doc comment on BatchListSection names G3.a_2.T as the source of the list. In the helper, S gathers the JournalEntry objects whose setting matches the batch uuid. L filters those down to MEASUREMENT entries with positive alcohol. T skips batches at BrewStage2.BUTELKI. q only forwards to app.calc.AbvEstimator.estimate. The helper also has N, a rounding method used by CellarMath.roundToInt and BrewUtils.formatLitres.

I plan to move the helper into app.brew.ui as CellarHelpers and rename the methods to batchEntries, measurements and activeBatchLines. The calls and the doc comment here get the new names. I will drop q rather than rename it, because a forwarding method adds nothing; the detail screen will call AbvEstimator.estimate directly. N goes the same way: formatLitres will use MathKt.roundToInt, and CellarMath.roundToInt is removed. Before removing it I still need to check for other callers. Argument order and return types stay the same, so the ArrayList and Collection locals keep their types.

Other callers must follow. NotificationHelper builds its Saturday reminder from T, and CellarRulesTest calls T. NotificationHelper also reads recordStore.store.p, which becomes recordsFlow once the record-store class is renamed alongside. The existing test on active lines should keep passing under the new name: the bottled batch is left out, and the young batch shows its stage label with "10 d". I would also add a test that measurements keeps only positive-alcohol MEASUREMENT entries of the given batch.